The theme-lookup helpers in ViewUtils carry a stray "2" suffix: getThemeColor2, getThemeDrawable2 and getDrawableByName2. Nothing in the names explains it, and it suggests an older variant that callers need to tell apart from this one. I want them to be plain getThemeColor, getThemeDrawable and getDrawableByName, with every caller across the app using the plain names. Behaviour must not change. The point is to make the API read clearly and stop the confusion for anyone working on theming.

ViewUtils.getThemeColor2 resolves a color attribute against the backend theme from getThemeResId, not the context's own theme, and returns 0 when it cannot read one. getThemeDrawable2 returns a resource id, or 0, and recycles its TypedArray on every path. getDrawableByName2 looks a drawable up by name in the package that holds R.raw.info_options. The "2" suffix on these names means nothing I can see. I want plain names.

I will rename the three methods in place and keep their bodies, signatures and fallback values as they are. Adding plain-named wrappers beside the old ones would leave two names for the same call, which is the confusion I am trying to remove. The comment in getThemeDrawable that refers to getThemeColor2 also needs the new name.

Then I update every caller. In SummaryField these are the description span color in the text-building code, the type 1 primary text color, the type 2 error color, and the enabled/disabled text colors. The other callers are BaseField.applyStatus and the info-text path after it, PaymentListFragment, FavouriteListFragment, TicketRowBinder, OverviewAdapter, CustomTabsHelper, TicketProgressRenderer and BaseRemoteViewsFactory. BaseRemoteViewsFactory also uses getThemeDrawable2 for the widget button background. The 0 result still skips the setBackgroundResource call there. I still need to search the whole project, including resources or reflection-style lookups, for any leftover "2" names, especially callers of getDrawableByName2.

Since nothing changes at runtime, the compile is the main check. If there is a test, it should only pin down that getThemeColor and getThemeDrawable still return 0 for an unresolvable attribute.